The waypoint model now keeps a single location that carries both the address and its coordinates, instead of separate position and address fields. Callers that need a plain geographic point, without the address text, have no direct way to get one from a position. A null-tolerant conversion is wanted so callers do not each repeat null checks.

GeoUtils already converts locations into LatLng2, returning null for missing input, and the payment result mapper now derives its position from waypoint.location through GeoUtils.toLatLng. Other code probably needs a GeoPoint rather than a LatLng2. Because LatLng2's latitude and longitude can be null, building a GeoPoint directly would mean each caller checks three things first: the position and both coordinates. I am putting that into one static helper next to the existing conversions, so the handling of missing values stays in one place.

The helper returns null if the position is null or if either coordinate is null. It never builds a point from a partial position. I still need to check which of the other changed files call it, and whether GeoPoint's constructor accepts the boxed values unboxed. Tests should cover a null position, each missing coordinate separately, and a complete position that keeps both values.